Binding the sleep cart screen probably fails today. Its view binding still looks up the add button, the sleep image and the two sleep tag text views by their old camelCase resource ids. The layout now declares those views under snake_case ids, so the lookups cannot find them. I want the binding to use the ids the layout actually declares, so that binding the screen succeeds. If a view is really missing, the error should name the correct id. Code that uses the binding's fields should keep working unchanged.

The bind method first binds the nested ActivityHeaderBinding. It then checks each child in order: addBtn, card_view, learnMoreButton, sleepIv, sleepTagFooterTv, sleepTagHeaderTv. Before each lookup it sets `id` so that a failure can report the first view that is missing. The rootView cast happens only after all of these checks pass. The four lookups for addBtn, sleepIv, sleepTagFooterTv and sleepTagHeaderTv still use camelCase R.id names. The layout probably declares these views as add_btn, sleep_iv, sleep_tag_footer_tv and sleep_tag_header_tv. If so, the old constants either no longer compile or resolve to views that are not in this layout, and bind fails.

I will point both the `id` assignment and the findChildViewById call at the snake_case ids, keeping the two in step so the missing-view message stays accurate. The Java field and local names stay camelCase, because they are what callers use. I could rename the XML ids back instead, but the layouts should be the source of truth. The related bindings also follow their XML, whichever way it points: the morning question binding moves to header_my_layout, while the login binding moves to loginHeader. card_view and learnMoreButton stay as they are, but I still need to check them against the layout.

Any other code that references R.id.addBtn or the other old ids directly needs a look. A test should inflate the sleep cart layout and confirm that bind succeeds and fills all seven views. It should also remove one of the renamed views and confirm that the error names its snake_case id.